In ParentUnlockActOld, some local variable names say something other than what the variables hold. The intent that sends the user to the home screen is called setIntent, in two places: when an uninstall unlock is cancelled, and when an uninstall unlock is left without being unlocked. The string resource shown in the answer dialog's toast is called toastLong, which reads like a duration and not a message. These names slow down anyone reading or changing the unlock flow. I want clear names that describe what each variable holds, with behaviour left exactly as it is. Other files are getting the same kind of readability cleanup.

Right now, when unlockMode is UnlockType.UNINSTALL_UNLOCK and unlocked is false, the activity builds an ACTION_MAIN intent with CATEGORY_HOME. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it, which sends the user to the launcher. This happens in two places. One runs alongside setResult(RESULT_CANCELED) and finish(). The other sits in an earlier block. In both, the local is named setIntent, which tells a reader nothing about where the intent goes. In the positive-button handler of the answer dialog, an int named toastLong gets R.string.empty_answer when the input is empty, or R.string.wrong_answer when a check fails. It is then passed to Toast.makeText with Toast.LENGTH_LONG. The name suggests a duration constant, but the value is a string resource id.

My plan is to rename setIntent to homeIntent in both blocks and toastLong to messageResId. I thought about pulling the duplicated home-intent code into a helper, since both blocks are identical. But that changes structure, and this pass is meant to be a pure rename like the companion changes: inten becomes intent, and magic numbers like 17 and 16 become Gravity constants. I'll leave that extraction for a separate change. I'll also leave the Activity local named activity alone. It is always ParentUnlockActOld.this, so it's redundant, but the name is accurate.

For edge cases, the renamed int must still be definitely assigned on every path that reaches the Toast call. The branches that return early, and the final else that returns, never reach the Toast. Every branch that does reach it sets messageResId to empty_answer or wrong_answer, so the compiler's definite-assignment check still passes. I have to rename every assignment in the empty-input branch and in each of the three option branches, or the code won't compile. Both intent blocks are self-contained locals, so nothing outside the method refers to these names.

There's no new behaviour to test. A check should confirm that cancelling an uninstall unlock still launches the home screen with the same flags and returns RESULT_CANCELED. It should also confirm that an empty answer still shows the empty_answer toast and a wrong answer the wrong_answer toast, both as long toasts.